On devices with no installed app that can open PDFs, tapping to view a PDF crashes the app. Instead the app should stay open and tell the user briefly that no app is available to open the PDF.

PdfViewerActivity builds an ACTION_VIEW intent from pdfUrl, sets its data and type to "application/pdf", and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause. It is an ordinary case on stripped-down or new devices with no PDF reader.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open PDF". I could instead check intent.resolveActivity first. On newer Android, though, package visibility rules can make that check return null even when a handler exists unless the manifest declares queries, so catching the exception is the more reliable option. I'm catching only that one exception, so other failures still show up. The Toast text is hardcoded. Moving it into a string resource would be cleaner but isn't needed for this fix. A test should launch the activity with no PDF handler present and check that it doesn't crash and that the Toast appears. When a handler exists, the viewer should still open as before.